The request-parameters object hands the map controller around under the name `config`. So the selector code reads `this.config.config.getCameraPosition()` and similar chains, where the outer `config` is the parameters and the inner one is the map. That is confusing to read, and it invites mistakes when someone looks for the real configuration. I'd like the map controller on the parameters object, and on its builder and setter, to be named for what it is: the map. Every caller that reaches the camera, listeners, padding or overlays should follow suit. Behaviour must not change.

Right now the request-parameters type keeps a `MapController` in a public field called `config`. Its constructors and builder take it as a `config` argument, and the builder has a `setConfig` setter. In the selector, the parameters object is itself stored as `config`. That gives chains like `this.config.config.getCameraPosition().target`, `this.config.config.stopAnimation()` and `this.config.config.addOnMapGestureListener(...)`. The doubled name hides the fact that the second hop is the map. A reader has to check the field type to learn that padding, camera moves and listener registration all go through the map controller, not through some settings object.

The fix is a plain rename. The field becomes `map`, the constructor and builder parameters become `map`, and the setter becomes `setMap`. The builder Javadoc that lists the constructor-supplied fields gets updated to match. I could instead leave the field alone and add a local alias or getter in the selector, but that would keep the misleading public name. Other classes touch the field directly: the adsorb task reads `pinState.config`, the marker-click handler reads `this.map.config`, and the pin marker calls `addOverlayViewWithAnchor` and `invalidateMapView` through it. Only a real rename clears all of those up at once. A side effect is that the marker-click handler ends up reading `this.map.map`, since its own field holding the parameters is already called `map`. That is odd, but at least it no longer claims to be configuration. Renaming that handler field is a separate question.

In the selector, every `config.config` hop becomes `config.map` and nothing else moves. That covers listener registration and removal, `checkZoomChanged`, `onMapStopMove`, `stop`, `ensurePoiConfirmMarker`, the zoom-equality check, the `replacePoi` call, `isWithinRange`, both `moveMapWithPadding`-style paths, the adsorb zoom computation, `getCenterWithCoordType` and `getCameraCenter`. The null guards in `getCenterWithCoordType` and `getCameraCenter` still check the parameters, then the map, then the camera position, in that order, so those paths still return a null center when the camera is missing. The 150 ms animation, the `stopAnimation` before each move and the try/catch in `unregisterMapListeners` all stay as they are.

The public surface is what can break. The field, the builder field, the constructor parameter names and `setConfig` are all public. Any caller outside these files that writes `params.config` or calls `setConfig` stops compiling, and I need to go through the rest of the project for those. Parameter names in constructors don't affect callers, so positional construction is fine. The Javadoc warning about swapping the five booleans still holds, since argument order is unchanged. Reflection or serialization by field name, if there is any, would break silently, so that probably deserves a search for the string "config" near these types too.

Nothing here is a runtime edge case. It is the same object reached through a new name. The one trap is a `config.config` I miss, such as an unqualified `config.config` without `this.`. The compiler will catch any leftover once the old field is gone, which is the main reason to remove it outright rather than keep a deprecated copy that could drift.

For tests, behaviour should be identical, so existing selector tests ought to pass unchanged once their setup uses the new builder setter. A small test worth adding builds parameters with `setMap` and checks that the selector's `getCameraCenter` returns the mock map's camera target. It should also check that it returns null when the map or the camera position is null. That pins down the renamed path and the null handling in one place.